AboutInfo refers to library classes and methods by short, unclear names: the SerializedName annotation, HtmlTextView's HTML setter and its image getter. Because of this the "about us" description does not read clearly and may not build against the real Gson and HtmlTextView libraries. It should use the libraries' real public API so that it compiles and keeps rendering the HTML description.

Today AboutInfo imports SerializedName from c.b.b.x and an image getter class c_2 from the htmltextview package. When the description is non-empty, it calls textView.a(description, new c_2(textView)). Those names are unclear and do not match the public Gson and HtmlTextView APIs. Article has the same problem: it calls c_2, marker d(), and listener methods a and b. So this is a project-wide naming fix, not a change in behaviour. I map each call to its real counterpart: com.google.gson.annotations.SerializedName, HtmlTextView.setHtml, and HtmlHttpImageGetter.

The empty-description branch still clears the text with setText(""). setRemoveFromHtmlSpace and the accent link colour stay as they are. I need to check that every serialized field name in AboutInfo stays the same, because AppDataResponse deserializes aboutUs through Gson. A useful test parses a sample aboutUs JSON, asserts that the fields are filled, and checks that binding an empty description leaves the text empty.